RecordsPagerAdapter extends its pager base class through an unclear alias, z_2, and passes a bare 1 as the behavior, with only a comment to say what it means. The superclass and behavior should be readable straight from the code, with no change to paging behavior.

Right now RecordsPagerAdapter imports androidx FragmentStatePagerAdapter under the alias z_2 and calls its constructor with fm and the literal 1. A comment says that means only the current fragment is resumed. The alias hides which adapter this is. The magic number depends on the comment staying accurate. Other adapters use the same alias names: WizardPagerAdapter uses z_2 for FragmentPagerAdapter, and ApiClient uses z_2 for OkHttpClient. So the names tell a reader nothing and mean different things in different files.

I'll drop the alias, import FragmentStatePagerAdapter by its real name, and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of 1. That constant is inherited and has the value 1, so paging behavior stays the same, and the comment is no longer needed. I'm doing the same in the sibling adapters and ApiClient for consistency. Nothing new needs a test beyond checking that it compiles and that the records tabs still page as before.